On the enrollment terms and conditions screen, the scroll listener that drives the toolbar elevation gets registered again every time the fragment resumes, but it is only unregistered once, when the fragment is destroyed. Returning to the screen piles up duplicate listeners and keeps them tied to views that may no longer exist. Exactly one listener should be registered while the screen is visible.

Right now `ElevationObserver` calls `addOnScrollChangedListener` on the scroll view's `viewTreeObserver` in `onResume`. It calls `removeOnScrollChangedListener` only in `onDestroy`. It is attached to the fragment's own `lifecycle`, not the view lifecycle. `ViewTreeObserver` keeps a list rather than a set, so every pause/resume cycle adds another copy of the same listener, and all copies stay until destroy. The fragment lifecycle also outlives the view. When the view is recreated, the observer still holds the old `scrollView`, and a new observer is added alongside the old one.

I plan to pair the calls symmetrically: add in `onResume`, remove in `onPause`. I'll also register the observer on `viewLifecycleOwner.lifecycle`, so each view instance gets its own observer, and that observer goes away with the view. Keeping `onDestroy` and just guarding against duplicates would not fix the stale view reference. The comments on the observer and at the registration site need updating. A test should run the fragment through several pause/resume cycles and a view recreation, then check that one scroll event triggers the listener exactly once.